Several Robolectric tests check that the app bar's arrow acts like Back. Each one repeats the same fiddly code: find the toolbar by R.id.toolbar, walk its children, and tap the first ImageButton. This lookup is copied across files. Tests should be able to tap the app bar's navigation button in one readable step that lives in one place.

In MainQuestMapTest, HomeTest and GrammarQuestMapTest, the Back-arrow check fetches the activity's Toolbar. It maps indices 0 until childCount to child views, picks the first one that is an ImageButton, and passes it to the shared tap helper. That means every test imports Toolbar and ImageButton just for this. It also means each test has to know how the toolbar lays out its navigation icon, and any fix to that lookup has to be made three times.

SignedInApp already holds the activity and the view-walking helpers, so I'll add a tapAppBarNavigation method there. It will use the androidx children sequence rather than the index range. The same button serves as the drawer icon or the arrow that acts as Back, so one name covers both cases. The call sites will drop their now-unused Toolbar and ImageButton imports, and MainQuestMapTest and GrammarQuestMapTest will drop tap too. The HomeTest import hunk doesn't drop tap, so that file probably still uses it elsewhere. The tests keep their existing idling and assertions: after the tap, the shown screen should be StatsBarContainerFragment.